Validators across the entity classes set their severity with a bare magic number, `(byte) 3`. This hides the meaning and will break silently if the framework's severity values ever change. Each place should state the severity by its named meaning, error, so the intent is clear and stays tied to the framework.

In `ItemPlanoContas`, the constructor adds a `ValidadorTexto` to `getSubTitulo2()` with severity `(byte) 3`. The same literal shows up in `Conta`, `IdDeclaracaoAtividadeRural`, `UsuarioIdAtividadeRural` and several validator subclasses, whose `super((byte) 3)` calls ignore the `severidade` parameter they receive. The framework already names this level `ValidadorDefault.ERRO` in `serpro.ppgd.negocio`. So I switch each call site to that constant and add the import. I assume it is a byte equal to 3. I should confirm that, so behaviour stays exactly the same.

I could make the subclasses actually pass `severidade` through to `super`. That would be a behaviour change and belongs in its own step. This sweep only names the constant. Further files likely use the same literal and need the same treatment. A test should check that the subtitle validator still reports at error severity.